When several test classes run in one JVM, ApiConnection keeps connections that were built against the first test's application context and cache. Later test classes then reuse stale state. Each test class should start with fresh connections so that tests stay independent of run order.

ProductDetailPresenterTest starts a ShopServer once in a @BeforeClass and records its URL in a system property. ApiConnection appears to hold its connections in static fields named instance, noRxjavaInstance and client. These are probably created lazily on first use. They capture the application context, and with it the cache, of whichever test touches them first. That cache belongs to that test, so a later test class in the same JVM inherits a client bound to a context that is no longer its own.

ApiConnection offers no reset hook, so I clear those three static fields by reflection in an @AfterClass. The next class then builds its own connections. Adding a reset method to ApiConnection would be cleaner, but it would widen production API only for tests. Reflection keeps the fix inside the test, although it breaks if a field is renamed. In that case getDeclaredField throws, which at least surfaces the rename. Other test classes that rely on ApiConnection probably need the same cleanup and still need a look. A check worth adding is that running two such classes in sequence passes in either order.